The course-joining call path uses vague names: the view model exposes it as loadBoolean and the model as liveSubmit/submit. From a caller like CourseDetailNewActivity, nobody can tell that this call joins a course. The names should say what the call does, so readers of the course detail flow understand it without tracing into the request.

Today HomepageViewModel.liveSubmit creates a OneShotLiveData<Boolean>, runs submit on loadExecutor, and returns the live data. submit checks connectivity. If there is no network it posts a BusinessException ("暂无网络，请稍候再试") and pends false. Otherwise it sends courseId with the BaseCache user id, ignores the response body, and reports only true or false. HomePageVM.loadBoolean forwards a taskClassId parameter to it. CourseDetailNewActivity.checkCourseJoin passes courseEntity.getCourseSemesterId(). So even the parameter name misleads: the value is a course semester id, not a task class id.

I'm renaming only, with no change in behaviour. The model methods become liveJoinCourse and joinCourse. The view model method becomes joinCourse, and its parameter becomes courseSemesterId. CourseDetailNewActivity needs updating to match. I'll search for any other callers of loadBoolean or liveSubmit before renaming. I'm leaving the name checkCourseJoin and its callback onJoinCheckResult alone for now, though they read like a check rather than a join and probably deserve a look. Existing tests should still pass, and only their references to the old method names need changing.